Across the activities, raw numbers still stand in for Android constants, such as SDK level checks written as bare 24. Throwaway locals only pass a value straight on. This makes the code harder to read and review. Readable, self-explaining code is wanted, with no change in behaviour.

In InsListActivity, the handler's case 0 casts msg.obj to an int local named data and then passes it straight to progressDialog.setProgress. The local adds nothing, so I inline the cast into the call. The file-URI workaround further down guards on Build.VERSION.SDK_INT >= 24, and only the comments explain that 24 means Android 7. Build.VERSION_CODES.N is the same value, so the guard behaves the same and the code documents itself. The StrictMode builder body stays as it is, because this cleanup is about naming, not about the policy logic.

Other files get the same treatment, so I keep the choice of constants consistent with them. The check in InsDetailActivity also uses VERSION_CODES.N. No behaviour should change, since every constant equals the literal it replaces. A test is of little use beyond confirming that the build passes and that the progress dialog still updates during a download.